The panel pager adapter extends a support-library class known only by the single-letter name `s`, and its import uses the same name. That is unreadable and breaks against the real support library. It should extend the proper fragment pager adapter base so the touch panel pages compile and behave as intended.

PanelPagerAdapter imports `android.support.v4.app.s` and extends `s`. I can't tell what `s` is supposed to be from the name alone. The class documents two pages: 0 is the main menu and 1 is the settings menu. It keeps a `pageCount`, and TouchPanelActivity builds it with a fragment manager and a count of 2. All of that fits FragmentPagerAdapter. For a fixed pair of fragments like PanelMainMenuFragment and PanelSettingsFragment, that base is a better fit than FragmentStatePagerAdapter, because both pages stay alive and don't need state saving.

The activity needs the same cleanup. It should extend AppCompatActivity, use setSupportActionBar, getSupportActionBar and getSupportFragmentManager, and call the ad helper's banner loader, which probably means AdManager's loader is renamed alongside. The adapter's constructor and its getItem and getCount overrides probably need a look to confirm they match FragmentPagerAdapter's signatures. A quick check is to open the panel and confirm that page 0 shows the main menu and page 1 the settings.